Rotating the phone, or any other activity recreation, makes the main screen misbehave. The main screen is added again on top of the one the system already restored, so screens pile up and streams can start twice. The CPU wake lock taken at startup is also never let go, so the phone keeps running after the app is closed, which drains the battery. Recreation should restore the screens once, and the wake lock should end with the activity.

Right now onCreate always commits a transaction: either a replace of R.id.content with a new MainFragment carrying the bundle, or addFragmentToTop with MainFragment.newInstance(). When the activity is recreated, the fragment manager has already restored its fragments from savedInstanceState, so this puts a second MainFragment in place. The wake lock is just as careless. It is a local inside onCreate, a PARTIAL_WAKE_LOCK with no timeout, acquired and then left unreachable. Nothing can release it, and each recreation acquires another one. My fix is to commit the replace, and call addFragmentToTop, only when savedInstanceState is null. I will also keep the wake lock in a lateinit field and release it in onDestroy. I don't want onPause or onStop for the release, because the lock is probably there to keep audio going with the screen off. A timeout would cut playback at an arbitrary point.

Recreation alone does not fix things. The fragments also have to rebuild themselves correctly. StreamFragment and ChineeseStreamFragment need the sermon kept in their arguments. MainFragment needs to remove its live_update listener and must not open a second stream from saved state. A test should rotate the device and check that there is one MainFragment and no extra stack entries. After the activity is destroyed, the wake lock should no longer be held.